In NJJHLeaveMessageAction.getWebInfoList, the local names are confusing. The result list is called mlsit, which looks like a typo. The JSON string is called List, which shadows the java.util.List type used in the same method. Rename both so the parsing code reads clearly. Behaviour must not change: same result, and an empty list on failure.

getWebInfoList takes an object and casts it to JsonObject. It reads the "List" array under "UserArea" and turns it into a string held in a local named List. Gson then parses that string into List<LeaveMessageModel> through a TypeToken. If anything throws, the catch prints the stack trace and the method returns the empty ArrayList it started with.

The local String named List is the main problem. The same method then uses List<LeaveMessageModel> inside the TypeToken. It still compiles, but a reader has to work out which List is the type and which is the variable. The result name mlsit looks like a typo of "list". I'll rename them list and listJson, which says what the string holds.

This is purely a rename. No logic changes, and the Javadoc's promise of an empty list on parse failure stays true. It matches the same kind of naming cleanup done in the other files. A test should check that a valid UserArea.List gives the parsed models, and that bad input gives an empty list.